In the category live list, spacing goes wrong once the data changes. After a placeholder (special) item or a type-108 leading header has appeared among the first four positions, the decoration keeps acting as if it is still there. This persists after the list is refreshed or replaced, so every later item gets stale padding. Spacing should always reflect the current adapter contents.

Today `getItemOffsets` sets `hasSpecialItem` and `hasLeadingHeader` only while laying out an item whose `positionInAdapter` is below 4. It ORs that item's view type into the flags and never clears them. Two things follow. Once a refresh removes the special or 108 item, the flags stay true for the life of the decoration. And the flags depend on which items happen to be laid out first, so an item further down can be measured before the leading positions have been seen. The field comment even says they are never reset.

I'll reset both flags on every call. Then I'll inspect the adapter's first four positions directly with `getItemViewType`, capped at `minOf(4, itemCount)` so short lists and a null adapter are handled, rather than relying on the current item's own type. That costs up to four type lookups per item, which is cheap. Tests should check that adding and then removing a type-110 or 108 item in the top four changes the offsets of later items. They should also cover lists with fewer than four items, and updating the field comment.